The accessors on AboutModule and PayCompleteModule are named getModule() even though they return the module's view (a MessageView and a PlainViewTwo). Anyone reading the view providers is misled about what they fetch. The accessor names should describe what they actually return.

BaseViewProvider.get() calls module.getModule() on its AboutModule and casts the result to MessageView. It passes the value through Preconditions.checkNotNull, which throws if the module returns null. PayCompleteViewProvider does the same thing with PlainViewTwo. In both modules, getModule() just returns this.view, so the name says "module" while the method hands back a view. I'm renaming the accessor to getView() in both modules and updating both call sites. A plain rename is the right fix: the bodies are correct, and only the name misleads. Keeping a delegating getModule() alongside would just keep the confusing name around.

The methods are package-level final, so the callers are probably only the providers in the same package. I still need to search for any other users of getModule(). BaseViewProvider's class comment names getModule(), so it changes to getView(), and PayCompleteModule's method comment gets reworded too. A test should check that each provider still returns the module's view, and that a null view still throws the "Cannot return null from a non-@Nullable @Provides method" error.